Across our Glide model loaders, cache keys and signatures are built from a project-local wrapper named `FileUriWrapper` instead of Glide's standard key type. This includes the thumbnail loader for small requests. The wrapper's name is misleading: it also wraps byte arrays, files, random numbers and arbitrary models. Every loader should use Glide's own object key so that keys behave the way Glide expects.

In this loader, `buildLoadData` checks the requested size. Both dimensions must be real (not Integer.MIN_VALUE), width at most 512 and height at most 384. If they are, it returns a LoadData keyed by `new FileUriWrapper(uri)` and fetched by `ThumbnailDecoder.create`. Otherwise it returns null. The key only needs to identify the Uri by equality and hashing, which is exactly what Glide's `ObjectKey` does. Keeping our own wrapper means one more class whose equals, hashCode and disk-key digest have to stay correct, and its name hides what it does. I swap in `ObjectKey(uri)` and add the import. I leave the size gate and the fetcher untouched.

The same wrapper appears in the Uri-file, content, asset, file, byte-array, video and unit loaders, and as the random GIF frame signature. They should all move together. That way no loader still depends on the wrapper, and it can probably be dropped once nothing references it. A test should check two things. First, two loads of the same Uri produce equal keys. Second, a request above 512 by 384, or with Integer.MIN_VALUE, still returns null.